Ad frequency statistics are inverted: when a reward video ad is shown, the limiter records a click, and when the user clicks it, the limiter records a display. Display and click counts, and any frequency caps based on them, are therefore wrong. Impressions should be counted as displays and clicks as clicks, here and in the other ad adapters.

In RewardVideoAdapter, the impression path reports the bidding result via BiddingTracker, builds a requestId with generateRequestId and calls AdFrequencyLimiter.recordClick with that id, ad type 0, realEcpm and the platform. It then fires the exposure event and saves template info. The click path, which ends in callback.onAdVideoBarClick, calls recordDisplay without an ecpm. The two calls are swapped. Both methods seem to carry the same overloads, an ecpm variant and a plain one, so the wrong pairing still compiled. Nothing ties a recording to the right event except the method name. I swap the method names and keep each call's arguments as they are. Renaming or redefining the limiter methods instead would silently change every caller, so I leave them alone.

The same swap appears in the feed, native, splash, interstitial, full-screen and second reward adapters, so each of those needs the same fix. Any other caller of recordClick or recordDisplay still needs a look. A test should drive the show callback and then the click callback, and assert that the display count and the click count each go up by exactly one, for the matching requestId and ad type.